In the shock-bound enchantment, the three alignment flags are named positive, neutral and negative, yet each is true when that alignment is missing from the held stack. The names say the opposite of what the flags hold, which invites mistakes when the alignment logic is read or extended. The names should match their meaning, with no change in behaviour.

Each flag is computed as the level of POSITIVE_BOUND, NEUTRAL_BOUND or NEGATIVE_BOUND on user.method_6047() compared with == 0. So positive really means "no positive alignment", and likewise for the other two. noAlignment is the AND of all three, so it holds only when the held stack has none of them. That result is correct, but someone writing a later branch such as "if positive" would get the logic backwards. Inverting the comparison to != 0 would also make the names accurate, but noAlignment would then need negations and every later use would have to flip. The cleaner fix is to rename the flags to noPositive, noNeutral and noNegative and leave the values alone.

The frost-bound enchantment has the same block and gets the same rename, so the two stay consistent. I still need to check the rest of this method for any reads of the old names and update them. Behaviour should not change, so a test only needs to confirm that noAlignment is true with no bound enchantment and false when any single one is present.